The UI code calls a helper named `A.u_2.m` to write a layout node's composite key hash. Nobody can tell from that name what it does, so every node-building block is hard to read and review. These calls should go through a clearly named helper, and behavior must not change.

In SectionContent, each node-building block writes the compound key hash only when the composer is inserting or when `rememberedValue()` no longer equals `keyHash`. The write goes through `A.u_2.m(keyHash, composer, keyHash, setHash)`. The surrounding comments already explain the rule, but the call itself tells a reader nothing. The same call repeats in ButtonContent, PaddedPageContent, PremiumProductCard and AppContent. I am giving it one descriptive name, `runtime.Nodes.setKeyHash`, across all of them instead of wrapping it locally in each file. That keeps the name consistent with the other helpers being renamed alongside it, such as `Paddings.padding` and `Texts.Text`.

The arguments and their order stay exactly the same, and so does the guard condition. Only the call target changes. This file uses the fully qualified name, so it needs no import edits. ButtonContent, PaddedPageContent and AppContent still need their imports updated. A test should check that recomposition with an unchanged hash skips the write and that a first insert still performs it.